The update dialog is built in two places. This entry point prepares its own download folder, APK file name and dialog content, so the two copies can drift apart. Callers of showUpdateDialog should get the one shared update flow, with no change to how they call it.

Right now showUpdateDialog does all the work itself. It creates ScKit and ScKit/update under ErrorReportDialog.storagePath() if they are missing, and names the file ScKit_<versionName>.apk so each version maps to one file. It then opens DialogLauncher with the newVersionFound title, passing false for both flags, and hosts UpdateAppDialogContent with that file. The same steps probably also live behind showUpdateAppDialog. If so, a later fix to the path, the naming or the dialog flags would land in only one copy.

I will keep the public signature and turn the body into a one-line call to showUpdateAppDialog(config), so no caller has to change. Before that, I need to check that showUpdateAppDialog uses the same directory, file name and dialog arguments. Otherwise an APK already downloaded by the old path might not be found. A test should confirm that both entry points resolve to the same APK file and show the same dialog.